The shared helper class holds generic utilities such as empty checks, file-extension lookup, error-message formatting, integer and boolean parsing, and waiting on a lock. Yet it is named as if it only parsed booleans. The name misleads readers. The helpers should live under a name that fits their general purpose, with every caller updated and no change in behaviour.

In LogFiles.getPath, the code uses BoolParser.isEmpty to choose between the given log file and a default RemotingDaemon.log in java.io.tmpdir. It then uses BoolParser.getFileExtension to split off the extension before inserting the date stamp for rotation schemes 1 to 3. Nothing here is a bug. The problem is the class name. BoolParser is called across the codebase for string emptiness, file existence, message formatting, parseInt, defaultIfEmpty and waitFor, none of which is boolean parsing. I am renaming it to DriverUtil rather than splitting it into several classes. A rename keeps every method signature as it is, so each call site changes only its qualifier.

The same substitution is needed in RemotingDaemonMain, HttpTransport, ThriftOperationManager, HiveDataSource and probably other callers, along with the imports. Every reference has to move or the build breaks. A test should confirm that getPath still returns the temp-dir default for an empty name, returns the path unchanged for schemes outside 1 to 3, and places "_" plus the stamp before the extension.